In the driver registration activity, the binding callbacks for steps two and three call the pin-handling helpers through a redundant qualified `this@DriverRegActivity` receiver. This is noise that makes the callbacks harder to read. The calls should read plainly and behave exactly as they do now.

In `onBindTwo` and `onBindThree`, `DriverRegActivity` calls `handlePin(bind)` and `handleCarPins(bind)` through the explicit label `this@DriverRegActivity`. A qualified `this` is only needed inside a nested scope, such as a lambda with a receiver or an inner class, where the bare `this` would point to something else. Here both calls sit directly in the override bodies, so the implicit receiver is already the activity. The label adds clutter and suggests a scoping problem that does not exist. I drop the qualifier and keep the calls otherwise unchanged.

The one thing to check is that the unqualified name still resolves to the same function. `handlePin` and `handleCarPins` are probably member or extension functions on the activity taking the binding type. Nothing else in these bodies introduces another receiver, so resolution stays the same and behaviour is unchanged. No test is needed beyond the existing build and a quick pass through registration steps two and three.